The inbox effect handler depends on a separate router builder type, reached through an extra `builder()` step, and on Rx calls with short, unclear names (`t()`, `c(...)`, `k { }`, `e(...)`). These do not read as RxJava 2 operators, and the handler is hard to follow and maintain because of them. The handler should use Mobius's standard RxJava 2 effect routing and plain RxJava 2 operators. Its behaviour must stay exactly as it is: the same effect types, the same error swallowing, navigate-back on both success and failure, and the same event emitted when a station starts.

Today `create` makes an `EffectRouterBuilder<InboxEffect, InboxEvent>`. Every registration goes through `effectRouterBuilder.builder().addTransformer(...)` or `.addAction(...)`. Fetching, previewing, starting a station, removing a message and clearing the unread count use transformers. Stopping the preview, navigating back and showing the start-station error use actions. The error action is registered with the scheduler when one is present and without it otherwise. The individual handlers chain calls whose names say nothing, such as `clearUnreadCount().t()`, `player.pause().c(...)`, `removeMessage(id).k { ... }.t()` and `startStations(...).e(Single.just(...))`. From how they are used, these are clearly the usual Completable operators: swallow the error, chain the next step, run on completion, then continue with a Single.

The registration calls are already `addTransformer` and `addAction` taking a class, which is exactly the shape of Mobius's `RxMobius.subtypeEffectHandler<F, E>()` builder. So I plan to build on that directly and drop the wrapper and the `builder()` indirection. I don't want a thin adapter that keeps the old type alive, because that only hides the real API. It also means `ShowStartStationErrorAction` can't keep taking the old type. Its first constructor parameter becomes `RxMobius.SubtypeEffectHandlerBuilder<*, *>` so the call site can pass the same builder. Further down, the value `create` returns should come from the new builder's `build()`. I still need to check that part of the function to confirm it matches.

For the operators I map each unclear call onto the RxJava 2 equivalent that fits its use. `t()` on a Completable that then feeds `toObservable` or `flatMapCompletable` becomes `onErrorComplete()`. `c(Completable)` after `pause()` becomes `andThen(Completable)`. `k { navigateBack() }` becomes `doOnComplete`. `e(Single.just(StationStarted(contentType)))` becomes `andThen(Single)`, which keeps the surrounding `flatMap` and `onErrorReturn(StartStationErrorMapper.instance)` working on a `Single<InboxEvent>`.

There are edge cases I have to keep. For remove, `doOnComplete` and `doOnError` both call `navigateBack`, so the screen closes either way, and the later `onErrorComplete` keeps a failed removal from ending the effect stream. `flatMapCompletable` still emits no `InboxEvent`. For clear-unread, swallowing errors inside `flatMap` is what lets later `ClearUnreadCount` effects keep working after one fails. The preview must still pause the player before `previewPlayer.play` runs, and `andThen` keeps that order. The `scheduler?.let { } ?: run { }` branching stays as it is, with only the receiver changed. I also need to keep in mind that Mobius's subtype handler probably rejects effect types that have no registration. Every `InboxEffect` subclass already has one, so that should hold, but it is worth checking.

No imports beyond the `RxMobius` one should be needed. `Completable` and the `unnamed` effect, event and navigator types stay as they are. I'll check other users of `EffectRouterBuilder` across the project before assuming the type can go.

Tests should pin down the routing and the behaviour. Each effect must reach its handler. A failing `clearUnreadCount` must neither emit nor terminate the stream, and a second effect after it must still be handled. Remove must call `navigateBack` on both success and failure and emit nothing. PlayPreview must pause before it plays the parsed URI. StartStation must emit `StationStarted(contentType)` only after `startStations` completes, and must emit the mapped error event when it fails. ShowStartStationError must invoke the callback, both with a scheduler and without one.